The base class for ToolDetailActivity (which is really a fragment) wires up its injection component, wrapped context, get-context flag, onAttach check and view-model factory through helpers with unclear names: a `com.bumptech.glide` class for the precondition and another for the flag, plus `GeneratedComponentOwner` and `ViewModelFactories` from bare top-level packages. It should use the Hilt runtime library's own types instead, like the other fragment bases in this module. That way it builds against the real library, its intent is readable, and it behaves the same as its siblings.

Right now `Hilt_ToolDetailActivity` implements `GeneratedComponentOwner` and stores `componentContext` as a `ViewComponentManager.FragmentContextWrapper`. In `injectIfNeeded` it builds that wrapper directly around `super.getContext()`, but only once per instance. It then sets `disableGetContextFix` from `com.bumptech.glide.e_2.g`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper` on every call. The onAttach guard goes through `com.bumptech.glide.f.f`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`.

The trouble is that several of these names are unclear. An image-loading package has no business doing a state precondition or reading a fragment context flag, and `component` and `viewmodel` are not meaningful package roots. Hilt itself provides exactly these operations:
- `GeneratedComponentManager<Object>` for the interface
- `FragmentComponentManager.createContextWrapper` for both wrappers
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `Preconditions.checkState` for the onAttach guard
- `DefaultViewModelFactories.getFragmentFactory` for the factory

Pointing the class at those makes it depend on the library it actually relies on. `FragmentComponentManager` is already imported for `findActivity`, so this stays within one library.

I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. But `createContextWrapper` is the factory Hilt exposes for this, and it returns a plain `ContextWrapper`. So I widen the `componentContext` field to `ContextWrapper` rather than cast the result back down. `findActivity(componentContext)` still receives a context, so the onAttach check keeps its meaning. I still need to check whether anything reads `componentContext` expecting the narrower type.

On edge cases, the once-only behaviour of `injectIfNeeded` stays as it is: the first host context is kept for the fragment's whole life, and the flag is read from that same context. The per-call wrapping in `onGetLayoutInflater` also stays. The guard condition is untouched: null `componentContext`, or same activity. Only the function that enforces it changes, and its message beginning "onAttach called multiple times with different Context! " carries over. Switching the interface to `GeneratedComponentManager<Object>` means `generatedComponent()` must match that signature, so I'll check the existing override. The sibling bases `Hilt_MoreFragment`, `Hilt_ToolFragment` and `Hilt_ToolDetailItemFragment` have the same shape and need the identical conversion. Any other references to the old helper types elsewhere probably need the same treatment before those types can go.

A test should cover these points:
- Attaching a `ToolDetailActivity` to one activity and then a different one fails the state check with that message, while re-attaching to the same activity passes.
- `getContext()` and the inflated views' context resolve to the wrapper, and `findActivity` on it returns the host.
- A second `injectIfNeeded` call leaves the same wrapper instance in place.
- The default view-model factory is non-null and produces view models for the fragment.